On the Google eCall screen, if location permission is granted before the map finishes loading, the blue "my location" dot never shows. After the app goes to the background and comes back, location updates do not restart either. The dot and the live updates should work in both cases.

Today the map-ready callback only sets UI settings such as zoom controls and compass. The "my location" layer gets turned on only inside the permission-granted path, through `map?.isMyLocationEnabled = true`. When permission arrives before the map exists, `map` is probably still null at that moment, so nothing enables the layer later. I'll also try enabling it in the map-ready callback. That setter throws `SecurityException` without permission, so I catch and ignore it, the same way the existing path does. Checking permission explicitly first would also work, but the try/catch keeps both places consistent.

Second, `stopLocationUpdates` runs from onPause, and nothing restarts the updates on resume. In `onResume` I'll call `onPermissionGranted()` again, but only when `locationClient` is non-null. That is probably only true once permission has already been handled, so a first resume before any grant does nothing.

A test should pin down two things. Granting permission before the map is ready still shows the dot. A pause/resume cycle resumes location callbacks, and a resume before the grant does not.